The Dagger module that provides the FlexibleAdapter refers to the adapter and its item type through short opaque names (b_2, d) that nobody can read or trace. The sibling DI files read the same way. Readers should see the real FlexibleAdapter and item-interface types so the injection setup is understandable and maintainable.

TransientModule has one @Provides method, provideFlexibleAdapter. It returns an adapter built around a fresh ArrayList, so each injection point starts with an empty, growable list. Its return type is written as b_2<d<*>>, and the imports point at eu.davidea.flexibleadapter.b_2 and eu.davidea.flexibleadapter.a.d. Those names say nothing about what the types are. What these names stand for is unclear from the names themselves. From the package and the usage, b_2 is probably FlexibleAdapter and d is probably the IFlexible item interface.

I'll switch the imports to eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.flexibleadapter.items.IFlexible. The method will return FlexibleAdapter<IFlexible<*>>, built from a new ArrayList, so the behaviour stays the same. The provided type must match exactly across the graph. That means the factory class (its Factory interface, get, provideInstance and the Preconditions.checkNotNull proxy) has to move to FlexibleAdapter<IFlexible<?>> at the same time. The fragment injector modules get the same treatment with AndroidInjector, and the injection sites probably need a look too. A test should confirm that the graph compiles and that each injection yields a distinct, non-null, empty adapter.